The presenter that DeviceSearchActivity uses after reading a device serial number is named as if it deletes the device, but it only asks the server about bind status. Anyone reading the search flow is misled about what happens. The naming should match the real behaviour.

When the serial characteristic is read, DeviceCharacteristicCallback stores a non-empty serial as the current device and then calls lifecycleHelper.deleteDevice(sn). That presenter, DeviceDeletePresenter, only calls devicePresenter.checkBindStatus with a DeviceDeleteCallback. On success, the callback tells the ErrorView. If the access token is invalid, it expires the session and retries with the same serial. Nothing in this path deletes a device, so the names say something the code does not do. I'll rename the presenter, its method and its callback after the bind-status check. I won't add a separate bind-status class next to the old one, because that would leave a misleading class behind with the same body.

In this activity, the import, the type of the lifecycleHelper field and the construction in onCreate all change. The bindLifecycle call stays the same. The characteristic callback, its comments, and the callback's retry inside onAccessTokenInvalidate have to move to the new names. Other references to the old names probably exist elsewhere in the project and still need a search. Behaviour should not change. A test can check that reading a non-empty serial triggers checkBindStatus with that serial. It can also check that an empty or null serial triggers nothing, and that a token-invalid response retries with the same serial.